The data repository no longer builds against the rest of the app. The API client now returns item bundles of a different type and version field, and several local repository and caller-facing method names have moved on, so the calls here no longer line up. On top of that, adding items to the cart just returns null, so any screen that subscribes to it crashes. Please bring the repository in line with the current API and local storage methods so the app compiles again. Make adding items to the cart do real work and hand back the current cart.

Right now the repository still uses the old bundle type, `PartialItemGroup`, in every `Func1` that maps `getItemBundles` or `getItemDetails` results to item ids. That happens in `loadItems`, `getItemByBarcode` and three related-item chains. The remote calls now hand back `ItemGroup2<Item>`, so each of those anonymous mappers must take that type. The body, which loops over `getItems()` and collects `getId()`, can stay as it is. Once nothing mentions it, the import of the old type goes.

The paging sync writes entities first and then moves the gap forward. The comment stresses that order, because the next run resumes from the last saved page version. The gap is advanced with `response.getVersion()`, but the versioned response now exposes the page's version as `getLastVersion()`. I'll switch to that and keep the save-then-record order exactly as it is, since swapping the steps could skip a page. A test should check that after a page is saved, the gap's max version equals that page's last version, and that a failure before `saveGap` leaves the previous version in place.

Several calls into the local repository point at names that changed there. Item actmatters are now read through `observeGroupActmatters`, the found-items lookup goes through `observeActmattersForItems`, and the sorted offer view is already called `observeOfferItemsSorted`. I need to confirm that each new method returns the element type these signatures promise. This matters most for the found-items one, which the caller expects as a list. On the public side, callers probably expect `getStore`, `updateOrderCheck` and `getOffers` in place of `getOfferItems`, `checkOrder` and `loadOfferItems`. I'll rename them, then sweep the presenters for any remaining uses of the old names.

Some builders collect sources into a `List<Observable>` with a raw element type and pass it to `Observable.merge`, with or without the concurrency limit of 4. That probably no longer infers a type parameter. The cheapest fix that keeps the behaviour is to cast to a raw `List`. Rewriting every builder to a properly typed list would be cleaner, but the `cast(null)` sources are deliberately mixed types. I accept the unchecked call. The limit of 4 and the order in which sources are added stay the same, so local data still reaches the screen before the background syncs take slots. The empty-favorites branch has a similar problem: `new FlatGroup<>(...)` inside `Single.just` in a lambda probably doesn't infer, so I'll name `FavoriteItem` explicitly.

`addItemsToCart` returns null, so any subscriber hits a null pointer. I'll build it from pieces that already exist: call `remoteApi.getItemsByIds(realIds)`, then flat-map to `getCartItems().first()`. The caller gets exactly one emission of the local cart after the server step. That is better than returning the raw remote result, because the screen wants the cart as the app stores it. An error from the remote call should pass through to the subscriber and not be swallowed. I should also check what `getItemsByIds` does with an empty id list.

For tests, `addItemsToCart` must return a non-null observable that emits the cart once and completes. `getItemByBarcode` and `loadItems` must still map a bundle to its item ids, and an empty bundle in `getItemByBarcode` must still emit null as documented. The merged load observables should still subscribe to no more than four sources at once.